Callers of WaiterFactory.getWaiter still cast its result to the interface they pass in, for example SysUserPaHome in the electronic card issue log waiter. Now that the lookup returns the requested type, these casts are just noise. They should go, so call sites read cleanly and stay consistent across the waiters.

In the electronic card issue log waiter, the code fetches SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome before calling validate for ELETRONIC_CARD_LOG_VIEW. The factory probably returns the type bound to its Class argument now, so the cast adds nothing. It only clutters the line and would hide a mismatch if someone later passed the wrong class. Dropping it lets the compiler check that the variable type matches the argument. The cast on recordHolder.value to RecordSet is a separate thing. It comes from a plain holder value, not from getWaiter, so it stays.

The same cleanup applies across the other waiters: the card issue, EGC purge, deposit gateway and deposit booker waiters. It also covers the RecordFieldFormat casts on typed field lists. Behaviour does not change. The check is that everything compiles without unchecked warnings and the existing validation paths behave as before.